The paint loop in ItemGrid is harder to read than it needs to be. It declares two offsets, drawX and drawY, that are set to 0 and never changed, and it adds them, along with literal "+ 0" terms, into every cell, icon, highlight, label and tip coordinate. Anyone maintaining the grid has to work out that these terms do nothing. I want the coordinate arithmetic reduced to what actually counts, while the grid draws exactly as it does today: same cell fills, icon centering, selection rectangles, labels and tips at the same pixels.

Right now the draw method declares drawX and drawY as 0 before the row and column loops and never assigns them again. cellX is computed as originX + cellWidth * col + 0, and cellY as originY + cellHeight * (row - firstRow) + 0. Every drawing call in the uniform-metrics branch then adds drawX and drawY on top of these: the black fillRect at +5, the centered icon from GameCanvas.drawImageAt, and the yellow drawRoundRect at +4. The label drawString in the later block does the same, and so does the tip from drawOutlinedText at cellY + drawY - 16. All of these terms are zero, so they are only noise.

I plan to delete the two locals and the "+ 0" terms and write each call in terms of cellX and cellY alone, keeping the scrollOffset subtraction and the constant offsets exactly where they are now. The alternative would be to keep drawX and drawY as a hook for a future shift. But nothing sets them, and the grid already has originX and originY for positioning, so the extra locals add nothing. The arithmetic stays integer addition in the same order, so every result is unchanged.

There are two things to watch. The tip call uses cellY - 16 with no scrollOffset term, unlike the other calls. I leave that expression as it is apart from dropping drawY, because changing where tips appear when the grid scrolls is a separate question and would change behavior. Also, part of the method sits between the hunks I am editing, including the per-cell metrics branch taken when cellXs is non-null. I need to check that nothing there, or anywhere else in the method, still refers to drawX or drawY. The compiler will report any leftover reference once the declarations are gone.

A test should pin down that drawing output is unchanged. For a grid with a known origin, cell size, gap, scrollOffset and selected index, the recorded fillRect, drawImage, drawRoundRect and drawString positions should match the current ones. That includes the icon centering, where a 16 px icon in a 35 px cell is offset by 9, and the tip placed 16 px above its cell.